Wherever the app shows a struck-through original price, the strike-through wipes out every other paint setting on that text, such as anti-aliasing. The original price should keep its normal rendering and only gain the line through it, consistently across every screen and list.

In this adapter's getView, `holder.value.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's flags to the strike-through flag alone. Any flags the TextView's paint already carries, anti-aliasing probably among them, are dropped. The original price can then look jagged or otherwise unlike the text next to it. The same call appears in many other adapters and activities that show an original price, so I'll fix them all the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so that only strike-through is added. I considered `setPaintFlags` on the TextView, but doing the read-and-OR on the paint matches how the existing calls are written. Rows are recycled, so getView runs again on the same view. OR-ing a bit that is already set is harmless there. A recycled row that should not be struck through still needs its own explicit clearing, as in the `setFlags(0)` branch of SearchResultRecommanAdapter. A check should confirm that after binding, the paint keeps its earlier flags and also has strike-through set.